Across the app, view lookups in initView and similar setup methods still wrap every findViewById result in an explicit cast. The casts are redundant noise that makes the code harder to read. Drop them so lookups read cleanly, with view behaviour unchanged.

In DescActivity.initView, each field — rootLayout, backButton, coverImage, hairTab, bgTab, fixTab — is assigned through an explicit cast such as (ImageView) or (TextView) around findViewById. Since findViewById is generic, the target type can be inferred from the field's declared type. So these casts add nothing but clutter, and they have to be kept in sync by hand if a field's type ever changes. I'll remove them and leave the interleaved computeSeed calls and their order exactly as they are. The MarginLayoutParams cast on backButton.getLayoutParams() is not a view lookup, so it stays.

Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. The same sweep applies to the other activities, fragments and custom views that use this pattern. The few inline casts used directly for chained calls, such as the tv_cancel/tv_retry listeners, can stay where inference has no target type. A compile plus a launch of each screen should be enough to confirm the lookups still bind.